The skill model behind the skills screen, reached as MainActivity.equipment, uses football-style names that have nothing to do with biathlon skills. Skiing skill levels are called starterFlags, shooting skill levels reserveFlags, skiing speed gains growthRates, and the price of a skill roll estimateValue, with an isStarters argument. Anyone reading the skills screens, the save code or the tests has to translate these names in their head, and that invites mistakes. The fields and the method should carry names that say what they hold for skiing and shooting skills, with no change in behaviour.

At present PlayerRatingModel keeps per-slot arrays for two skill groups under the names starterFlags and reserveFlags. It also keeps a pair of effect arrays, baseRatings and reserveRatings, gain arrays, growthRates and reserveGrowth, and a stamina pair. Then come counts such as defaultForwards, defaultMidfielders and defaultDefenders, roll chances weightTypeOne and its relatives, and base prices typeOneBase, typeTwoBase and typeThreeBase. The method estimateValue(positionType, isStarters) returns the price for a rarity of 1, 2 or 3 and returns 0 for anything else. The test shows the true meaning. Skiing switches to common_skill and the price is estimateValue(1, true), so "starters" means skiing. The epic shooting roll is estimateValue(3, false) and it writes reserveFlags, so "reserve" means shooting and positionType means rarity.

The fix is a straight rename and nothing else. starterFlags becomes skiingSkillLevels, reserveFlags becomes shootingSkillLevels, and growthRates becomes skiingSpeedGains. estimateValue becomes rollPrice(rarity, skiing), and the weights, counts and base prices get names that say what they are. While I'm there I replace the Array.newInstance allocations with plain new int[20][15], since they are equivalent. I thought about adding a wrapper type per skill group, but that would change the structure of every caller. This is meant to be a naming change that behaves exactly as before, so I keep the arrays as they are.

Every reference has to move with the new names. That includes the SharedPreferences writes in SkillsActivity and SkillsResultsActivity. Indices 1 to 15 still go to var176 to var190 for skiing and var191 onward for shooting, and the keys do not change, so saved games still load. MainActivity and any other code that loads or reads these fields probably need the same edits, and I still need to go through them. The comment on maxSkillLevel that mentions estimateValue has to name rollPrice instead.

SkillsActivityTest has to follow the new names. It should still check that a common skiing roll costs rollPrice(1, true) and leaves a level on the chosen skill in skiingSkillLevels. It should check that an epic shooting roll sets rollRarity to 3, writes 1 into shootingSkillLevels at lastSkill with lastSkill at least 13, and takes exactly the price off popularity. The speed text should still match skiingSpeedGains[1][1] rounded to two decimals. Since nothing should behave differently, the assertions stay the same apart from the names.